The turnover-detail activity (the "turn" variant of the chengjiaomingxi screen) no longer builds against the current quote library. It still imports the old tick packet classes from the SDK comm package, reaches the security info table through an instance accessor that no longer matches, and calls a tick request method that has been replaced. Its volume-step listener also cannot reach what it needs on the activity. The screen should compile again and behave as before: same default start time, same time-to-index paging, same limit-tick and current-day-tick display. Its sibling detail screen is being brought over the same way.

Today this activity is written against an API that has moved. It imports QuoteCurrDayTickQueryPacket and QuoteLimitTickPacket from the SDK comm package. It reads segments, the base value and the factor through SecurityInfoTable.getInstance(). Every query goes out through TradeRequests.sendTickQuery. The packets now live in the indicator package as TradeDetailReport2 and TradeTick. SecurityInfoTable exposes static getRange, getBaseValue and getFactor. The request side is split into sendTradeDetailReport and sendQuoteSnapshot. So I am porting the file rather than changing what it does, and the sibling ChengjiaomingxiActivity and both views get the same treatment.

For the static-handler callbacks I only change the parameter types. showLimitTick takes TradeTick and showCurrDayTick takes TradeDetailReport2. Their bodies call getData and setIdentifier, and the new types need to provide both under those names; I'll confirm that when it compiles. The table calls map one to one: listSegments becomes getRange, and getBaseValue and getFactor lose the getInstance hop. The -1 check on the base value and the size checks before get(0) stay exactly as they are. That matters, because getRange can return an empty list and timeToIndex must still return 0 then.

The request mapping needs the most care. One branch calls without the cursor list, passing product, rowsPerPage + 1, the handler, the start index and pageOffset. That shape now belongs to sendTradeDetailReport. The three branches that pass cursorList keep their arguments and go to sendQuoteSnapshot. I could funnel all four through sendQuoteSnapshot with a null list, but that would change what the server is asked for on the first page, so I keep the split the existing signatures already imply.

Other classes touch this activity, and that forces a few visibility changes. TurnChengjiaomingxiVolumeListener calls activity.timeToIndex, so the method can't stay private; package-private is enough. The listener also refers to activity.handler19, which doesn't exist here. The handler field is tickHandler, so it has to use that. updateTitle goes from protected to public. That is probably because the base activity now declares it public, and the sibling activity makes the same change. The view divides volumes by a shares-per-hand value from the last quote reply, so the activity needs an int field to hold it. Whoever fills it from the reply, probably the handler, still needs a look, as does the zero case before any reply arrives.

A few edge cases stay as they are. timeToIndex returns 0 for text that doesn't split on exactly one colon, and 0 when there are no segments. The segment table is built lazily on the first call and reused after that, so the base-value flags are set once. The default start time still comes from the first range's getFirst, so 570 shows as "09:30".

Tests should fix timeToIndex. With segment mode on and a base value present, and segments 570–690 and 780–900, "13:05" should give 126, as the method comment works out. Malformed text and an empty range list should each give 0. At the request level, a test should check that the first-page branch without a cursor list calls sendTradeDetailReport with a zero page offset. It should also check that the other branches call sendQuoteSnapshot, with -1/-1 for continuation pages and the computed index plus pageOffset for a fresh query.